The country-code lookup has nowhere to keep the last code a source returned, so every request goes back to the sources even when a recent answer exists. I want a cache that holds the most recently stored code together with the wall-clock time it was stored. The provider can then reuse that code while it is younger than the flags' cache max age. The update path must be able to store a code under the name it already calls, setCountryCode.

Today CacheHolder plays two roles, each picked by a constructor's argument type. The int-size constructor builds a byte buffer for encoding a proto message, and the char[] constructor builds MoseyExternalProvider's registry of targets under a lock. Neither keeps a country code. CountryCodeProvider is meant to reuse a code while it is younger than getCacheMaxAgeMillis, so it needs a holder for the code and the time it was stored.

I follow the existing pattern and add a third role behind a Checks2-typed constructor. The new `entry` field is an AtomicReference to a CachedCountryCode, which pairs the code with its timestamp. Swapping in one immutable object means a reader always sees a code and a time that belong together, without using `lock`. That field stays null in this mode, and `entry` is null in the other two. The timestamp comes from WallClock.currentTimeMillis and goes through DurationConversions.toDuration with MILLISECONDS, so it is held as a Duration's raw long rather than plain millis. The age check in CountryCodeProvider probably has to decode it the same way, and that still needs a look. I also add setCountryCode as a thin alias of store because the update path calls that name.

Edge cases: until the first store, `entry` holds null, and readers must treat that as a miss. Calling store on a buffer-mode or registry-mode instance fails with a NullPointerException, because `entry` is null there. Tests should check four things. A fresh Checks2 instance holds null. A store records the given code and a timestamp derived from the current millis. A second store replaces the first. setCountryCode behaves exactly like store.